The playlists requests code still depends on the old RxJava 2 packages, while the project is moving to RxJava 3. The playlist-creation call also hands back a nullable playlist through a non-null promise, which stops it from compiling cleanly. Both should be fixed so the module builds against the migrated code.

This class imports Single and Schedulers from the old io.reactivex packages. The wider move to RxJava 3 means those classes now live under io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, so the imports have to follow. The Single-returning methods should otherwise work as they are, though I still need to check that nothing here depends on RxJava 2-only operators. Other models are being migrated in the same sweep, for example getter functions becoming Kotlin properties. That probably also changes the nullability that Kotlin infers for the create-playlist response's playlist field, so mapping the deferred promise to it.playlist no longer fits the declared non-null Promise type.

I could make the return type nullable instead. That would push null checks onto every caller, though, and a successful create response should always carry a playlist, so asserting with !! matches the contract. The edge case is a server reply without a playlist. With !! that becomes a NullPointerException inside the map, which Kovenant probably turns into a promise failure rather than a crash, but that is worth checking. A test should pin down both cases: a successful create resolves with the playlist, and a missing playlist ends in failure.